In IntroActivity, the intent that opens CameraActivity is named homeIntent. It does not lead to a home screen, so the name misleads anyone reading the connectivity branch. Rename the variable to describe what it launches. Behaviour must stay exactly the same.

In the click handling, when NetworkUtils.isNetworkConnected(context) is true, the code builds an Intent for CameraActivity, adds "which_activity" with activityType, and starts it. When offline, it shows a snackbar on binding.introRootLayout instead. The local is called homeIntent, probably left over from copying a navigation snippet. That suggests a home destination this screen never opens. The comment just above already describes the CameraActivity launch correctly, so only the name is out of step.

I am renaming the local to cameraIntent and keeping the same target class, extra key and value, and startActivity call. The variable is only used inside that if block, so nothing else in the file needs to change. The related cleanup in the GIF preview tasks is a separate typing change and does not touch this one. No new test is needed. Any existing check that CameraActivity receives "which_activity" only when online should still pass unchanged.